The game-over screen, like the other full-screen events, hard-codes the view size as 608 by 608. It uses that value for the blackout fade, the black message background, and the horizontal centring of the title, retry, reset and quit texts. The overlays and centring should follow the game's actual view dimensions instead, so that changing the view size does not leave stale magic numbers scattered through every event.

In GameoverEvent's paint, the PHASE_BLACKOUT branch fills a translucent black rectangle of 0,0,608,608. PHASE_MESSAGE fills an opaque black rectangle of the same size. It then centres str_title_, str_retry_, str_reset_ and str_quit_ at x = 608/2. The same literal appears across StageEndEvent, EndingEvent, BossStartEvent, ParameterSettingEvent and OpeningEvent. The right fix is shared VIEW_WIDTH and VIEW_HEIGHT values reachable from the events, probably defined on or through EventBase, and used everywhere the view size is meant. A local constant per class would only move the duplication around.

I keep width and height separate even though they are equal today. Fills use both. Horizontal centring uses VIEW_WIDTH/2. The fixed y positions 244, 314, 349 and 384 are layout choices rather than view-size derivations, so I leave them alone. Other events still have literals like 304 that probably deserve a later look. A test, or a visual check, should confirm that the game-over output is pixel-identical at the current size. Both phases should still cover the full view, and the texts should stay centred.